Calls to the picture selector's selectionMode pass bare integers: 1 in the chat screen's video picker, and 1 or 2 in the shared picture helper. A reader cannot tell which mode each number means, and the calls could silently break if the library's values ever differ. Each call should state single or multiple selection explicitly, using the library's own named values, with no change in behavior.

In ChatFragment, the video picker chain calls selectionMode(1) right before isSingleDirectReturn(true). The comment above it says it is meant to be single selection with direct return. PictureHelper does the same in its single-select branch, and uses selectionMode(2) in its multi-select branch and in the mixed image/video picker. These literals depend on the library's internal numbering. I will use PictureConfig.SINGLE and PictureConfig.MULTIPLE from com.luck.picture.lib.config. That means adding the PictureConfig import next to the existing PictureMimeType import. I could define local constants instead, but that would copy the library's numbering rather than tie to it.

The intended behavior stays the same only if SINGLE equals 1 and MULTIPLE equals 2 in the library version in use, so I still need to check that. Nothing else in the chain changes: orientation, camera, compression, file-size and video duration limits all stay as they are. A test could check that the chat video picker still returns right after one pick, and that the helper's multi-select still allows up to maxSelectNum items.